In the monitoring team list, a member who has no employee user shows the name, avatar and phone of whichever member was last displayed in that recycled row. Such a member should instead show no name or phone and the neutral provider avatar, so wrong people aren't displayed.

MonitoringTeamMemberViewHolder binds a member into a recycled row. The role view gets an explicit else that hides it. The name, avatar and mobile layout, though, are only set inside the branch where member.getEmployeeUser() is non-null. When the employee user is null, nothing touches those views, so they keep whatever the previous member left behind. The existing comment even admits this. That is the classic recycler bug: every view a bind can change must be reset on every path.

I'll add an else branch that hides getTxtName() and getLytMobile(). It will also set getImgMember() to R.drawable.app_provider_neutral through setImageResource2, the same neutral default the non-null path uses. I'm not clearing the name text itself, because hiding the view is enough. The non-null path probably sets visibility back to visible when it has a name; that still needs a check. Otherwise a hidden name would stick around after rebinding. A test should bind a member with an employee, then one without, to the same holder. It should assert that the name and mobile views are gone and the neutral avatar is shown.